In the paper plane scene, the second throw, where the catcher throws the plane back after 5.6 s, is out of sync. Its flight starts so late that the plane vanishes partway through at the 8.6 s cutoff, the catch sparkle appears well after the plane is gone, and the new thrower first spends time on the early throw phases before winding up. The return throw should begin right away, with the caught plane already in hand, and finish on time.

Right now `paperPlane` computes `throwT` as `t - 5.6` once `flood` is true, and the flight code uses `glide = t - 5.6` the same way. The first throw glides while `glide` is between 2 and 4.6, so the plane lands at 4.6 s and the catcher (role 1) holds it until 5.6 s. For the second throw the 5.6 s shift puts the glide window at 7.6–10.2 s. But the flight block also requires `t < 8.6`, so the plane is cut off after one second of flight. The catcher sparkle is gated on `scene.at(10.2f, 1)`, well after the plane has been cleared. On top of that, the new thrower restarts `throwT` at zero and replays the opening throw phases even though the plane is already in its hands.

I'll shift the second throw by 4 s instead of 5.6 s. At the swap `throwT` is then 1.6, so the thrower is already past the opening phases and winds up with the caught plane. The glide runs from 6 s to 8.6 s, which ends exactly at the existing `t < 8.6` cutoff. I could raise that cutoff instead, but that would keep the redundant opening phases and the idle gap, and it would make the scene longer. The sparkle trigger moves to 8.6 s to match the new landing. The comment on the shift gets updated too. `throwT` and `glide` must use the same offset or the hand and the plane drift apart. A check should confirm the plane exists right up to 8.6 s on the return flight, the sparkle fires at 8.6 s over role 0, and there is no jump at 5.6 s.